After the scheduled user download, someone who routes both forms and messages only appears under one of those modules. He shows up for Messaging but not for Forms. Every routing type a user has should be kept, so he can be picked in each module.

The download test already checks that "Lee Chen-Park" lands in the Messaging user list. Nothing checks a user with more than one routing type. Given the symptom, where only the last type survives, my guess is that storing a downloaded user writes one routing type per user. Each later type probably overwrites the earlier one, perhaps through a single column or an insert-or-replace keyed on the user alone. I still need to read the download job and the DataAccess save path to confirm. The fix should store one entry per user and type, rather than folding the types into one value, so that getUserList filtering by ModuleType keeps working.

The test should run UserDownloadJob and GroupDownloadJob to the end as it does now. It should then assert that "Sam Ortiz", who routes forms and messages, appears in getUserList(ModuleType.Form, ""). That is the type that would have been dropped. The existing Messaging and group assertions stay unchanged.